The site selection fragment labels its "nearby sites" group with a string literal that exists only inside that method. Any other code that needs to recognise this group, such as the dialog that shows the groups, has to repeat the same text by hand, and the two copies can drift apart without anyone noticing. The map variable used while grouping sites by sub-district also has an unclear name. The group key should come from one shared definition, with clearer naming and no change in behaviour.

The fragment builds `mSites` as a list of single-key maps. For each row it takes the upper-cased, trimmed sub-district, looks for an existing map that already has that key, creates and appends one if none is found, and then adds the joined "Exp1" site string to that map's list. When a location is found, it also appends a map keyed by a local `nearbySites` string, "NearbySites". That map goes in even when the query returns no rows and is filled from column 0 when it does. The grouping logic is fine. The problem is that the key is a private literal while the dialog that consumes `mSites` probably needs to tell the nearby group apart from sub-district groups.

I'll replace the local string with `SiteSelectionDialog.NEARBY_SITES`, so the producer and the consumer share one definition. This is better than keeping the local `final String` and copying the text elsewhere. I still need to confirm that the constant exists on the dialog and holds exactly "NearbySites", and that any code elsewhere comparing against the old literal is switched to the constant. The value's mixed case matters: sub-district keys are always upper-cased, so a mixed-case key cannot collide with a real sub-district heading. The constant should stay that way. While I'm here, I'll rename `crtMap` to `subDistrictMap`. The rename is purely cosmetic and leaves the lookup, creation and append steps unchanged.

A test should check three things. The nearby group's key equals the dialog's constant. An empty nearby query still adds an empty group under that key. Repeated sub-districts still fold into a single heading.